InboxViewModel holds its message list as the older Message data type from app.inbox.data, while the rest of the inbox is moving to the newer model types. The list should use the new message model, so the inbox screen and its fetcher share one data representation.

Today InboxViewModel imports app.inbox.data.Message and declares `items` as a List of Message, starting as an empty list. Alongside this, InboxViewModel2 is switching its detail LiveData from CommsMessageDetail to Detail, and LoadMessageDetail now reads `response.data.detail`. So the inbox data layer is probably being reshaped, and the list model here needs to follow it to Message2. The name Message2 is unclear, but it is the type the data package now offers for list entries. Renaming or aliasing inside the view model would only hide the mismatch, so I retype the field directly.

Changing the import and the `items` type is the whole edit in this file. I still need to check every place that assigns `items` or reads its fields: the CommsListFetcher results, the mapping to rows, and any date formatting through DateFormats. Each must compile against Message2's properties. A test should populate `items` from a fetched list and assert that the rows and their order match.